Loading a client's detail screen goes wrong when the account session is involved. If the session expires mid-load, the screen ends up marked as still preparing instead of logged out. When no local profile exists, the profile fallback skips the screen's usual session handling, where expiry propagates and other failures count as no session data. Expiry should show as logged out, and profile failures should be handled consistently.

The parallel load in loadClientCoroutine runs fetchClient and a profile fetch side by side. When there is no local profile it falls back to application.myProfile(), not the view model's loadMe. loadMe already encodes the rule I want: SessionExpired and cancellation propagate, and any other failure reads as null. Using it keeps the profile branch consistent with the rest of the screen. Because loadMe can return null, reloadAccountAction must be typed to return Me? rather than Me. After the SessionExpired catch and refreshSession, the state is set to preparing = true. That leaves the screen looking as though it is still loading. It should set loggedOut = true with loading = false.

The loader is a top-level function outside the class, so it needs access to things that are private today. I'll widen loadMe and requestCounter to internal, not public. That way the loader can bump the counter and drop a response whose id no longer matches. I'll also add an internal buildState wrapper that calls the ClientDetailState extension, so the loader doesn't depend on how that extension is scoped. scope and state become @JvmField, probably because some callers read them as plain fields. Tests should check that expiry during the load ends with loggedOut set and loading cleared. They should also check that a non-expiry profile failure gives a null profile without failing the detail, and that a stale response is discarded.